The ID3 tag scanning loop in CallbackAdapter has needless clutter: a local alias used once just to call the header peek, and an error-message format that boxes the id and then wraps the result in String.valueOf. Simplify this to read plainly without changing behaviour.

Right now the scan loop casts input to j0_2 into a local named reader, used only once, to peek the 10-byte header into the shared buffer held in value. An EOFException ends the scan. The unexpected-header warning builds its text with String.format("%06X", Integer.valueOf(id)) and then wraps the result in String.valueOf, which does nothing because format already returns a String. I plan to inline the cast at the h call and pass id straight to format, so autoboxing does the boxing. The warning text and the tag "Id3Decoder" stay the same.

I am not restructuring the loop or the try block. The catch still has to cover only the peek, and frameHeaderSize is still set to 10 before the call. This fits the same inline-the-temporary cleanup going on in nearby classes. A test should confirm that a short input still ends the scan quietly, and that a bad three-byte prefix still logs the same six-digit uppercase hex message.